The map-reduce screen tracks which area has focus (top-level tab, stages, results) using constants that belong to a menu-listener class, and one listener reaches for a different focus holder. Focus areas should have one dedicated, clearly named home that every listener uses.

Right now NodeState, the listener that opens the map-reduce documentation with Program.launch, sets owner.focusArea to MoveToParentMenuListener.TOP_LEVEL_TAB. The same class also supplies the focus values for the MapReduceTab focusArea field and for the comparisons in getTabFolder and the traversal methods. TopLevelFocusListener, meanwhile, uses FocusManager.TOP_LEVEL_TAB. A field typed as a menu listener is misleading, and having two different holders for the same notion invites drift.

I'm moving the three values TOP_LEVEL_TAB, STAGES and RESULTS_TAB into a dedicated FocusArea type in app.utils.gui. In NodeState that means only an import change and the assignment; what it does stays the same. Every other listener and MapReduceTab have to switch over in the same change, or the assignments will no longer match the field's type. Whether MoveToParentMenuListener and FocusManager still need these values should be checked separately. A test should confirm that clicking the documentation action leaves focusArea at TOP_LEVEL_TAB.